The image-request helpers in AppUtils are typed against unclear single-letter classes (s_2, v_2, C_2, p_2, h_2, j_2). Callers cannot tell what they pass in or get back. The helpers should take and return the real types of the image library and the I/O library: a path, a file system, a buffered source, a closeable, and an image source. The defaults bitmask and null-reset behaviour must stay as it is.

Right now newImageRequest takes a C_2 path handle, a p_2 file-system type, a cache key and an h_2 document id. It clears the cache key when bit 4 of defaults is set and the document id when bit 8 is set, then constructs an s_2. newDefaultRequest wraps a j_2 and a p_2 into a v_2 with a trailing null. From the argument shapes these look like coil3's ImageSource backed by a file path and by a buffered source. So I'm retyping the parameters as okio.Path, okio.FileSystem, AutoCloseable and okio.BufferedSource, and both helpers will return coil3.decode.ImageSource. I'll go through the public ImageSourceKt.ImageSource factory functions instead of calling implementation constructors directly. The factories are the supported entry point and they hide which concrete subclass is used. The path overload takes an extra trailing argument, probably metadata, which I pass as null. The buffered-source overload gets null for the same slot the old constructor had. That makes the u3, u7 and v3 imports unused, so they go.

The bitmask logic stays untouched, and only the local type for the resolved document id changes. Callers of either helper need a look to confirm they already hold these library types, since the signatures change. A test should check that flags 4 and 8 still null out the cache key and the closeable independently, that unflagged values pass through, and that the returned source reports the given path and file system.